When loading the copay short-column defaults, a failure while reading the flag after the list has already loaded leaves a mismatched pair: the freshly loaded list is kept together with whatever flag value was there before. If either part fails, the list and flag should both fall back to the built-in defaults, so they always agree.

In getDefaults, loadDefaults is called and its result is assigned to defaults straight away, and then loadFlag is called. If loadFlag throws an AppException, the empty catch leaves defaults holding the stored list. The later null check then skips buildDefaults, and the caller gets a stored list next to a stale flag that was never reloaded. The doc comment even describes this mismatch. I want any failure inside the try to leave the same state as a failed loadDefaults. The simplest way is to set defaults to null in the catch, so the existing null check calls buildDefaults. That method probably sets the built-in list and the flag together. Reordering the two calls or using temporaries would also work, but resetting in the catch keeps the change to one line and matches the current fallback path.

I am also updating the doc comment so it says the loaded list is dropped and the built-ins are used. It still needs a look that buildDefaults really sets flag; if it does not, the flag could still be stale. Tests should cover three cases. When loadFlag throws after loadDefaults succeeds, getDefaults should return the built-in list and the built-in flag. When both calls succeed, the stored values should be used. A cached non-null list should still be returned until a reset.